Two tests in the wall screens test class set up the same situation word for word. Each signs Tom in, uploads the "stand.jpg" photo under "wall/user_2", writes the "Our stand" post, opens the wall and clears the started screens. Each then checks the full-screen media viewer the same way. One test opens the photo from the wall and the other from the edit preview. Because of the copying, a change to the upload or to what the viewer should show has to be made twice and can drift apart. The tests should say once how the photo gets posted and what its viewer must show, so that each test reads as only the path it takes.

Today postPhotoOpensFullScreen and editedPostsPhotoOpensFullScreen both start with the same setup. They call SignedInScreens.signIn("tom@example.com"). They assert that S3Uploader.uploadBitmap returns "successful" for a 64 by 48 ARGB_8888 bitmap named "stand.jpg" in "conference-prod-assets" under "wall/user_2". They call writePost("Our stand", "stand.jpg") and take the MainActivity from wall(). They also both end the same way. They assert that reviewer_type is "type_photo" and that arg_image_path ends with "/wall/user_2/stand.jpg". They build MediaViewerActivity from the intent and wait until primaryLabel is no longer visible. Last, they check that imageView holds a BitmapDrawable. Only the part between these differs: one taps imgContent on the wall, and the other goes through the overflow menu, opens CreateNewPostActivity and taps layoutMedia.

The need is plain duplication, and it is spread over two places: the opening setup and the closing assertions. I plan to pull out two private static helpers. standPhotoPostedByTom does the sign-in, upload, post and wall steps and returns the MainActivity. assertShowsStandPhoto takes the viewer Intent and runs the shared checks. The payment screens tests are getting the same treatment right now, with their card entry steps moving into a helper, so this matches the style going into the suite.

One detail needs care. In both tests, shadowOf(main).clearNextStartedActivities() runs after row(main, "Our stand") looks up the post. I want the clear inside the setup helper, so the helper returns a wall with no screen started yet. Moving it ahead of row should not matter, because row probably only finds a view and starts no activity. I should still check that before relying on it. If row did start something, the later nextScreen(main) would pick up the wrong intent. I will record in the helper's doc comment that it returns the wall with no screen started yet, so later readers know nextScreen will see only what the test itself triggers.

I considered one helper that takes the tapping step as a lambda. I prefer two helpers. The edit path needs the MainActivity for the dialog and the CreateNewPostActivity for nextScreen, and that would make a callback awkward. A bracketing pair keeps each test's own steps in the test body, where they are easy to read. The assertion helper takes only the Intent, because both tests have their viewer intent in hand by that point, one from nextScreen(main) and one from nextScreen(edit).

Both helpers have to declare throws Exception, because the setup and the await call can throw, just as the tests already do. They are static to match the other private helpers in these suites. The imports for Bitmap, ImageView, BitmapDrawable, Robolectric and the S3 classes stay in use, so nothing else in the file has to change.

No new test is needed. Behaviour stays the same, and the two existing tests still pin down what matters. The photo uploaded under wall/user_2 opens in MediaViewerActivity as a photo, its path ends with the expected key, and it actually loads into a bitmap, whether it is opened from the wall or from the edit preview. Afterwards I will run both tests and confirm they pass exactly as before.